The DAO accessors on AppDatabase have names that don't match what they return. takhregDao hands back a ContentDao, contentFtsDao hands back a NotesDao, and sharhDao hands back a TakhregDao. Every caller has to remember this mismatch, and it is easy to reach for the wrong DAO. Each accessor should be named after the DAO it returns, and all callers, including the note screens, should be updated to use those names.

At present the note list screen gets its ContentDao through takhregDao() and its NotesDao through contentFtsDao(). It does this in loadContents, in loadNotes, in the single-note delete handler inside the list, and in the delete-all dialog's onClick. The types are correct, since Room binds each abstract accessor to its declared return type. Only the names are shuffled, so the behaviour is fine but the code reads as if notes come from an FTS DAO. I'm renaming every accessor in AppDatabase to match its type: contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. This is cleaner than adding correctly named aliases next to the old ones, which would leave the confusing names callable.

The hard part is that several old names get reused for different types. takhregDao() used to return ContentDao and now returns TakhregDao. contentDao() used to return NawawyDao. nawawyDao() used to return ItemDao. rwahDao() used to return FtsSearchDao. For most callers the compiler will catch a missed update, because the assigned type no longer matches. Still, I have to update AppDatabase_Impl's overrides and every activity in the same step. The other Fahras screens, RiadAlsalheen and the single-note editor also need changes, and any remaining callers still need a look. Here the calls become contentDao() and notesDao(), and the surrounding get() and exception handling stay as they are. A test should check that each accessor returns its own DAO type, and that deleting a note by hId and then reloading no longer shows it.